Log tag constants across the activity classes carry odd numbered names like TAG22, TAG4, TAG21 and TAG48. That makes logging code inconsistent and harder to read or copy between classes. BodyRunnerDetailActivity and its sibling activities should each declare their log tag under one plain conventional name, while every log call keeps using the same tag string as today.

In BodyRunnerDetailActivity the private static final tag string "BodyRunnerDetailActivity" is held in a field named TAG22. It is passed to LogUtil.debug in two places: once when logging the service-items URL, and once when logging the cart request params. The numeric suffix carries no meaning I can see. Related activities use the same pattern with TAG4, TAG15, TAG16, TAG21, TAG32, TAG38 and TAG48, so the names are probably just an unclear leftover. I'll rename each to TAG, the usual Android idiom, rather than pull the tag up into BaseActivity or compute it with getSimpleName(). That keeps the change mechanical and leaves each class's tag value and visibility exactly as it is now.

The string stays "BodyRunnerDetailActivity", so log output is unchanged. Every reference inside the class must be renamed, or the build breaks. For the protected fields in the other activities, I still need to check whether BaseActivity or any subclass already declares a TAG that these would shadow, and whether outside code refers to the old names. No behavioural test is needed. A successful compile and unchanged log tags are the check.